Two problems in area measurement. After a finished polygon is removed and a new one is drawn, the new polygon can be filed under a slot that another polygon still uses. That one is then overwritten, and clicks on it no longer resolve to the right entry. Separately, coordinates in the southern or western hemisphere show wrong degrees, minutes and seconds in the DMS readout. For example, -12.5125 gives -13 degrees and the wrong fraction. Each finished polygon should keep a distinct slot within the ten allowed. DMS values should show the same magnitude as their positive counterparts, with the sign shown only through the hemisphere letter.

Today, when a polygon is finished and pointCount is below 10, the drawer and its polygon go into polygonsByIndex under the key pointCount. The OSM click listener then looks the polygon up by that same key. This is correct only while keys are filled strictly in order and never freed. If a polygon is removed, pointCount probably drops, but the keys above the removed one stay in the map. I still need to check exactly how removal updates both. Suppose keys 0, 1 and 2 exist, 0 is deleted and the count becomes 2. The next finished polygon then overwrites key 2, and the polygon that lived there loses its entry.

The fix is to take the lowest key from 0 to 9 that is not in polygonsByIndex, and to use it both for storing and for the OSM lookup. I prefer this to renumbering the remaining entries on delete, because other code and the click handlers map polygons back to their keys, and shifting keys under them is riskier. The search for a free key is only safe if at least one of the ten slots is free. The pointCount < 10 guard gives that only if pointCount always equals the number of stored entries, so I should confirm that removal keeps the two in step. pointCount still increments after the new drawer is set up. The old comment claiming the key matches the count is no longer true, so it must be trimmed.

In formatDms, degrees come from floor of the raw value. For negatives this rounds away from zero, so -12.5125 yields -13 and a fraction of 0.4875, which corrupts minutes and seconds. Taking floor of the absolute value, and computing the fraction from the absolute value, gives 12 degrees, 30 minutes and 45.00 seconds for both signs. isLatitude and the sign of the input are still available for choosing the hemisphere letter.

Tests should finish three polygons, remove the first, finish another, and check that all stored entries remain distinct and clickable. They should also format ±12.5125 and check that both give the same degrees, minutes and seconds with only the hemisphere letter differing.